The IM event tests fail badly when something goes wrong. Where a test expects the login or launcher screen, it reads the class name of the next started activity directly, so a missing start gives a NullPointerException instead of a clear assertion failure. The two-invite call test can consume the call intent before both user lookups have finished, then poll again and lose it. The launch-with-extras check can pick up screens left over from earlier steps. I want these tests to fail with readable messages and to stop flaking on timing.

Several assertions in this test class follow the same pattern: shadowOf(app).getNextStartedActivity().getComponent().getClassName() compared with an expected class name. If nothing was started, or the intent has no component, the test dies with a NullPointerException inside the assertion. That says nothing about which screen was expected. I'll add a small private helper, next(), that pops the next started intent and returns null when there is none, an empty string when the component is null, and the class name otherwise. The kick-offline, expired-UserSig and logged-out notification checks then become plain assertEquals calls that report what actually came next. drain() can loop on next() too, and the assertNull after the duplicate-invite wait reads more cleanly.

The two-invite test has a real ordering bug. Its waitFor condition first assigns call[0] from getNextStartedActivity() and only then checks that two "/by/userId" requests have been made. Each poll consumes an intent. If the call screen is started before the second lookup reaches the server, the first poll takes the intent, the count check fails, and the next poll overwrites call[0] with null. The intent is lost and the wait runs to its 5000 ms limit. Swapping the operands fixes this. With && short-circuiting, the intent is popped only once the request count is 2, so call[0] holds the first started activity, which should be the TRTCVideoCallActivity. The later idle(500) and null check still make sure the second invite does not start another screen. In the same edit I'm dropping the request dump from the failure message and passing an empty supplier. That loses a little diagnostic detail, which I could restore later if the wait proves hard to debug.

The helper that launches HomeActivity with call extras walks every started intent looking for TRTCVideoCallActivity. Anything left over from earlier in the test could be mistaken for the result of this launch. Calling drain() before building the activity means only starts caused by this launch are examined. While I'm there I'll fold the loop variable into a for header so it stays local to the loop. Behaviour is the same: it returns the first matching intent or null.

The broadcast helper currently takes a prebuilt Intent, and every call site but one builds one with a single string extra. Changing it to take an action, a key and a value removes that repetition at the registration and notification-opened calls. The JPush RECEIVE_MESSAGE broadcast had no extra before, so under the new signature it carries a throwaway "k"/"v" pair. The assertion only checks that an intent with that action reached JPushMessageReceiver, so the extra should be harmless. It's probably worth confirming that the receiver doesn't treat unknown extras specially.

Edge cases in next(): an intent with no component is reported as "" rather than null, so drain() does not stop early on an implicit intent and keeps popping until the queue really is empty. A comparison against an expected class name then fails with a visible empty value instead of a crash.

The tests need to keep pinning down the same behaviour as before. Kick-offline and UserSig expiry clear the user and open UserLoginActivity. Expiry finishes the message centre and sets the IM status to logout. A duplicate invite opens exactly one TRTCVideoCallActivity, showing the doctor's name. A notification click opens SessionActivity when logged in and LauncherActivity after logout.